Several account screens misbehave. On the profile screen, a quick double tap opens the same screen twice. Tapping the QR code, bound phone or sex rows before the profile has loaded fails instead of doing nothing. Saving an untouched profile should store empty values, not placeholder text. A camera photo should still reach cropping if the screen was recreated while the camera was open. Saving the QR card reports "已保存" even when nothing was written. In the team list, a failed load-more should not skip a page, and a late page from a tab the user left should not appear in the current tab. Each case needs a test.

In UserInfoActivity.onViewClicked, every row checks ClickUtil.isFastClick() and then runs the same code in both branches. The debounce therefore does nothing, and two taps start two activities. The QR code and bound phone rows also read userInfoBean.getData() directly. That field stays null until the first getUserInfo response arrives, so a tap before then, or with no session at all, dereferences null. The fix is to act only when the tap is not a fast click and the bean is present. The tests should pin that down. profileDoubleTapOpensOneScreen taps the QR code row twice and expects exactly one started ErCodeActivity. profileRowsWaitForTheProfile builds the screen with no login, taps rl_ercode, rl_user_password and rl_sex, and expects no started activity and no popup.

The profile rows show "未设置" when a value is unset. Saving probably sends that label back as if it were real data. So profileSaveKeepsUnsetRowsEmpty logs in as a fresh member, confirms tv_sign reads "未设置", saves and expects "修改成功！". It then reads shop/Members from the test server and checks that nickname, birthday and profile are all empty strings.

The camera path stores its output Uri only in a field, so it is lost if the activity is recreated while the camera is open. The activity will now keep that Uri across recreation, which is why it needs Bundle. cameraPhotoIsCroppedAfterTheScreenWasRecreated grants storage permission and picks the camera from the avatar popup. It takes EXTRA_OUTPUT from the camera intent, recreates the controller and delivers result 100 to the new instance. It then expects a ClipImageActivity intent whose data has the same last path segment. FileProvider caches path strategies in a static sCache, and each test has its own storage folder. To keep one test's root from leaking into the next, I clear that map by reflection in an @After method. That is a bit fragile, but I see no public reset.

In ErCodeActivity, SaveBitmapFromView and saveBitmap return nothing, so the qqhaoyou handler always toasts "已保存". Both will return whether the JPEG was compressed and written, and the toast will pick "已保存" or "保存失败" from that. qrCardSaveThatFailsSaysSo runs with native graphics and walks through the share popup to the save button. There is no DCIM folder to write into, so it expects "保存失败".

MyTeamActivity creates a new adapter for each response, which probably resets the scroll position. A failed load-more leaves page already advanced, so the next pull skips a page. A response that arrives after a tab switch is still applied. The plan is to keep one adapter. The request also records its own page: onError ends both indicators and steps page back if it is still the failed page and greater than 1, and onResponse drops answers whose statu no longer equals strAgent or whose page has moved on. Testing this needs two pages of data. referTwenty registers twenty members with 13800000001 as referrer through the server's SMS and register endpoints. It also needs control over the network. The network helper rebuilds OkHttpUtils' client with an extra interceptor and installs it with initClient, and pullUp scrolls to the end and sends a down-move-up gesture to the refresh layout.

myTeamLoadsTheNextPageInPlaceAfterANetworkError fails one pull, retries, waits for 21 rows and then checks that the first visible position is still above 0. myTeamDropsALatePageOfTheTabLeft holds the page=2 call on a future. It switches to tv_youhui_user, waits until only the held call is still running, and checks that the list is empty. It then releases the late page and checks that the list is still empty.